The ButterKnife view binding for the transaction detail screen looks up most of its views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. One call in the same constructor, `findRequiredView`, already uses a readable name. This makes the binding hard to read and check. It probably does not match the helper names the rest of the project is moving to.

The binding should use the readable helper names for every lookup. Its behaviour should stay exactly the same: the same views are required, the same error messages appear when an id is missing, and clicks and unbinding work as before.

The constructor binds most fields with calls of the form `Utils.f(source, id, "field '…'", SomeView.class)`: `tvTip`, `tvType`, `tvAmount`, `tvStatus`, `tvFenLei`, `tvTime`, `tvName`, `cardView`, `layoutGoods` and `tvText`. The clickable `layoutBottom` is different. It is first fetched as a plain `View` with `findRequiredView`, then passed through `Utils.c` to become a `LinearLayout`. That same view is stored in `viewLayoutBottom` so unbind can detach the debouncing listener that forwards to `target.onViewClicked()`. Because `f` and `c` sit next to the already readable `findRequiredView`, the names are unclear and inconsistent. A reader has to guess that one finds a required view with a type check and the other casts an already found view.

I'll switch to ButterKnife's named helpers: `findRequiredViewAsType` in place of `f`, and `castView` in place of `c`. Every argument stays the same, meaning the ids, the description strings and the target classes. The description strings matter most, because they feed the failure message when a layout lacks an id. For `layoutBottom` the longer "… and method 'onViewClicked'" text stays on the `findRequiredView` call. I prefer this over two alternatives. Wrapping the short names in local helpers would keep the unclear call sites. Plain `findViewById` with casts would lose the required-view check and the descriptive messages.

The `layoutBottom` sequence has to stay in order: find it as a `View`, cast it into the field, keep it in `viewLayoutBottom`, then attach the listener. Otherwise unbind loses the reference it needs. Sibling bindings get the same conversion: `SellProcessActivity_ViewBinding`, `MallDetailActivity_ViewBinding`, and `JDresultActivity_ViewBinding`. In `MallDetailActivity_ViewBinding` the debouncing listener's override is also renamed from `a` to `doClick`. In `JDresultActivity_ViewBinding` the annotations and imports become `UiThread`, `CallSuper` and `butterknife.internal.Utils`. This file's listener override and its imports still need a look, so they match the same API. The unbind method should be checked too.

A test should inflate the activity and check each bound field: it is non-null and has the declared type, for example `MediumBoldTextView` for `tvAmount`, `ImageView` for `tvType` and `CardView` for `cardView`. It should check that a layout missing one of these ids fails with a message naming that field. It should also check three click behaviours: a tap on `layoutBottom` calls `onViewClicked`, a quick burst of taps calls it only once, and after unbind the listener is gone and the fields are cleared.